The game-channel recycler list still imports IRecyclerLoadView and IAdapterHelp from their old packages. These interfaces have moved to new packages across the project, so this class should follow the move and compile against the same types every other list view and presenter now uses.

This recycler list of game channels imports IRecyclerLoadView from com.zalrezo.gundam.wight.base.ui.inf and IAdapterHelp from com.beltato.core.basecontent.adapter. Across the project these contracts are moving: IScriptListView now lives beside IRecyclerLoadView in com.zalrezo.gundam.fengwoscript.ui.inf, and the other list views and presenters import IAdapterHelp from com.zalrezo.gundam.core.com.beltato.core.basecontent.adapter. If this class keeps the old imports, it either fails to build once the old types are gone, or it mixes two unrelated IAdapterHelp types with whatever the presenter passes in.

The fix is to change the two import lines. Nothing else in the class needs editing, because the simple names stay the same. The other imports here, such as DefaultRecyclerView and IHttpPresenter, keep their current packages, just as they do in the neighbouring files. I still need to check that the presenter behind this view returns the relocated IAdapterHelp. The test that matters is a clean build, plus the channel list still loading and paging.